File access in the app is spread across several legacy helpers. `AssetFiles` and `AppAssetFiles` each do asset reads, recording paths, existence checks and deletes through their own methods, and most callers must pass a Context. We want every caller, including the word-page recording permission flow, to go through the single framework file API. File handling then lives in one place and callers stop depending on the old `welderex.app` helpers.

Today, once the user is authorised, `RequestRecordPermissionCoroutine` asks `AssetFiles.getInstance().getRecordPath(uwid)` for the recording file path. If the recognition callback's `onError` fires, it removes that file with `AssetFiles.getInstance().deleteFile(recorderPath)`, then closes the dialog and shows the error toast. Other files are moving from the same helpers to `WelderexAppFileApi`. Asset text reads become `getAssetFileText` with no Context, and the sound check becomes `isFileExist`. If this class stays on `AssetFiles`, the singleton stays alive only for it. I move it to `WelderexAppFileApi.getAudioRecordPath(uwid)` and `WelderexAppFileApi.deleteFileOrDir(recorderPath)`, and I swap the import. I don't add a local wrapper around the old helper.

The risky parts are behaviour, not syntax. The recording path has to be exactly where the recorder writes and where playback later looks for the file. A different directory or file name would orphan old recordings. The delete must still accept a path whose file may not exist yet when recording fails early. Since `deleteFileOrDir` can remove directories, it matters that recorderPath always points to a file. I still need to check both against the framework implementation. A test should check that the path for a given uwid matches the previous helper's result. It should also check that `onError` leaves no file behind and still dismisses the dialog and shows the toast.